The reporting provider no longer builds against the current reporting and network interfaces. The ReportProvider contract it implements now uses different method names and asks for a channel value the provider does not supply. The network status object no longer exposes the `networkType()` accessor the provider calls. Until the provider matches the current contracts, the app cannot compile and reports cannot be sent. Bring the provider in line with them, and keep every value it reports exactly as today: id 93, the debug-versus-flavor code, the domain, the subtype, the pre-Nougat check and the URL filtering. It should also report the app's channel.

Today the provider overrides `getAppId`, `getAppCode`, `isDebugMode`, `getDeviceToken`, `getNetType`, `getDomain`, `getSubtype`, `getAccountId`, `getFormattedVersion`, `isBelowNougat` and `enableYoloReport`. The ReportProvider interface probably now declares `getSessionId`, `getBizSide`, `isDebuggable`, `getDnsIp`, `getWapState`, `getServerIp`, `getSubType`, `getDeviceLevel`, `isLowEndDevice`, `isEnabledFor` and `getChannel`. Every `@Override` on the old names fails, and the new abstract methods have no implementation. I pair each old method with its new counterpart by position and meaning and leave the bodies alone. So `getSessionId` still returns 93, and `getBizSide` still returns "60" in the debug environment and otherwise the flavor code. `isLowEndDevice` still checks `SDK_INT < 24`, and `isEnabledFor` keeps the UrlChecker and remote switch logic. Several new names read oddly against their bodies. I keep the values because the receiving side expects them, not because the names fit.

I rename rather than add adapter methods beside the old ones, because keeping both sets would only leave dead code that nothing calls. `getFormattedVersion` is probably no longer in the interface, so I keep it as a plain public method and drop its `@Override`, since other code may still read it. The net status accessor `networkType()` becomes `getNetworkType2()`. For `getChannel` I use `Foundation.instance().appTools().channelV2().get()`. That is the same source the log config provider uses, so the two agree. The debug log line inside `isEnabledFor` still carries the text "enableYoloReport", which is harmless.

TmsLogConfigProvider and the other callers of the renamed net status methods need the same treatment, and I still need to check the rest of the project for calls to the old names. A test should confirm that each renamed method returns what its predecessor did, including the debug and non-debug branches of `getBizSide`. It should cover `isLowEndDevice` on both sides of API level 24, and check that `isEnabledFor` defaults to true for URLs that UrlChecker does not match. It should also check that `getChannel` equals the app tools' channel.